The custom input views read their XML attributes through hard-coded numeric positions in the inputField, headerView and localizer styleables. Examples are 12 for mono mode, 21 for single line, 6 for the edit-text id, 7 for next-focus-down and 23 for text alignment. Those positions depend on the order in which attributes are declared. If that order changes, or a new attribute is inserted, a view can read the wrong attribute without any error. Every view should read each attribute by its own name, so that the layout XML keeps meaning the same thing when the declarations change.

In HeaderAndAutoCompleteTextView the init code gets the inputField TypedArray and calls hasValue and getBoolean/getResourceId/getInt with literal indices. It uses 12 for mono mode, 21 for single line, 6 for the inner edit text's id, 7 for nextFocusDown (which also switches imeOptions to no-fullscreen plus IME_ACTION_NEXT), and 23 for text alignment with a default of TEXT_ALIGNMENT_TEXT_END. Those numbers are only valid for the current declaration order of the styleable. The comment above the block only says these are indices within R.styleable.inputField, so nothing in the code links a number to its meaning. HeaderAndEditTextView, HeaderView, NumberAndSpinnerView and HeaderAndSpinnerView use the same pattern.

The aapt-generated R.styleable.inputField_* constants exist for exactly this case. They are computed from the actual declarations, so they can't drift out of sync. I'm swapping each literal for its named constant, such as inputField_inputMonoMode, inputField_inputSingleLine, inputField_inputEditTextId, inputField_inputNextFocusDown and inputField_inputTextAlignment. I'm not adding my own constants. Those would copy the same fragile numbers somewhere else. The branching logic and the default values stay exactly as they are. Only the way each attribute is identified changes. The same replacement applies in the sibling views, including headerView_secondViewWidth/Height and localizer_localizedTextId.

I need to check that each named constant resolves to the index the old literal used. Otherwise this turns into a behaviour change. The spinner view's comment says index 9 is "text alignment", which needs a careful match against the right attribute name. A useful test inflates these views from XML with mono mode, single line, an edit-text id, a next-focus target and an alignment set. It should then assert text size, single-line state, id, nextFocusDownId, imeOptions and textAlignment.